When a player's mana limits change while the pool is full, the client is never told, so the client-side values go stale. This covers max mana, debt, regen rate and efficiency, for example from an attribute change. Any change to these limits should reach the client promptly, even when current mana itself hasn't moved.

Right now ManaData syncs only when the `dirty` flag is set. That flag tracks changes to the pool and to infinite mana. The limits are read from attributes on each call to getMaxMana, getMaxManaDebt, getRegenPerSecond and getManaEfficiency. If one of those attributes changes while the pool is full, nothing sets `dirty`, and the client keeps the old regen or efficiency. Lowering the max still gets sent, probably because clamping the pool marks it dirty. A regen change at full mana is silent.

I could track down every place an attribute can change and call markDirty there. That is fragile, because attributes change from many sources. Instead I'll snapshot the four limits in clearDirty and have isDirty compare the current limits against that snapshot with Arrays.equals. The snapshot starts as null, so the first check always counts as dirty, which matches `dirty = true` at construction. The test should raise manaRegen to 4.0 at a full pool and expect exactly one sync carrying 4.0. The later max-mana case should then expect regen 4.0 as well.